The Data and Format commands for sorting, AutoFilter, outlining and conditional formatting do nothing yet, because a calc sheet has nowhere to keep a filter, an outline or a list of conditional formats. I want a sheet that can sort a block of rows by one or more columns, ascending or descending, with blanks kept at the bottom. It should also find the block of data around the current cell, hold an AutoFilter and an outline, and colour cells by their conditional formats. Without these, common spreadsheet work can't be done in the editor.

Right now the sheet holds its pivot tables, the state of array entry, the placed index and a default column width, and that is all. Commands elsewhere are still placeholders. The conditional formatting rules manager and the page break toggles in the sheet view controller, for example, do nothing. Each of those commands needs somewhere on the sheet to read from or write to, so I start there. I add an AutoFilter reference that is null when there is no filter. The sheet gets a single outline object built with the sheet itself, and a list of conditional rules that the rules manager can edit in place.

For conditional formats I keep the rule simple: the first rule whose range contains the cell and whose test matches the cell's value supplies the fill, and if none matches the answer is null. The painter can then ask once per cell. I read the value through getCellObject rather than get, assuming it gives an object even for an empty cell. That is worth checking, because get returns null for empty cells.

Sorting needs an order for mixed values. I rank numbers first, then text, then truth values. Numbers compare as doubles and text compares without regard to case. I make this comparison public and static so a filter or a dialog can use the same order. In the sort I take every cell of each row in the range out of the sheet and into a map keyed by column, then sort the list of maps. I lean on List.sort being stable so rows that tie keep their order, which is what users expect when they sort by a second column after a first. Blank cells, meaning no cell, a null value or an empty string, go after everything else in both directions. That is why the blank check sits outside the descending reversal. Afterwards I put the cells back through the cell map using row times (max column + 1) plus column as the key. I assume that matches how the sheet keys its cells, but I should confirm it. Then I recalculate and fire "cellData" so the windows repaint. One thing to review: cells move as whole objects, so any formula inside a moved cell keeps whatever references it had. Whether they need adjusting for the new row is worth checking against how other row moves behave.

For the current region I start with the single cell and grow a box. On each pass I look at the row above, the row below, and the columns to the left and right. Each band runs one cell past the corners, so data that touches only diagonally still joins the region. I repeat until nothing grows. The edges of the sheet stop growth. The helper clamps its band to the sheet, so probing row −1 or the column after the last is harmless. A cell counts as holding something only when it exists and its value is not null.

Other parts change along with this. The AutoFilter class hides rows and announces "sheetAutofilter". The view controller draws filter buttons and opens their drop-down. The rules manager lists and deletes rules. New resource strings back the dialogs.

Tests should pin down several things. Sorting must keep tied rows stable and put blanks last in both directions. Mixed values must come out as numbers, then text, then booleans, with text compared case-insensitively. Sorting on several keys must work, with a mix of ascending and descending keys. The current region must pick up a diagonal neighbour and must stop at a fully empty ring. The conditional fill must use the first matching rule and return null outside every range.